The download wiring in the custom download implementation and its listener adapter uses single-letter download library names like `g`, `e`, `z.a` and `request.a(...)`. These names are hard to read and may not resolve against the library's public API. The code should use the library's real, readable names, and download behaviour should stay the same.

Right now `DownloadListenerAdapter` extends `com.download.library.g`, and its `onProgress` override is annotated `@com.download.library.z.a`. `CustomDownloadImpl` builds its request through `e.a`/`e.b` and a chain of overloaded `a(...)` calls. Nobody can tell from those names what is being configured, and they probably won't match the published library types. The fix is a rename, not a redesign. The adapter extends `com.download.library.DownloadListenerAdapter`. The annotation becomes `DownloadingListener.MainThread`. The request calls become `DownloadImpl.getInstance`/`with`, `url`, `quickProgress`, `addHeader("", "")`, `setEnableIndicator(true)`, `autoOpenIgnoreMD5`, `setRetry(5)`, `setBlockMaxTime(100000L)`, and `enqueue`.

The main edge case is that the overloaded `a(...)` calls must each map to the right named method. It is easy to mix up the retry count and the block time, so I keep the values 5 and 100000L with the calls they belong to. The adapter's class name now matches its library superclass, so the superclass needs its fully qualified name. Other files that still use short names probably need the same treatment. A test should check that an enqueued download still reports start and progress to the adapter, with progress on the main thread.